The delivery channel screen content no longer builds against the current shared loading screen and content-lambda types, and the same breakage affects the other alerts screens. It needs to build again with unchanged behaviour. The loading gate must still cover both the initial content load and a pending preferences update, so users cannot flip toggles while a save is in flight.

Right now DeliveryChannelScreenContent calls LoadingScreen with a `loading` argument. Its content builds a DeliveryChannelContentLambda from the padding, the preferences state and the whole set of callbacks, then calls it with empty parentheses. Another call site in the alerts screens already passes `isLoading`, so the shared LoadingScreen probably names that parameter `isLoading` and `loading` no longer resolves. The content-lambda objects also look like they expose an invoke that takes the composer and a changed-flags Int, so a bare `()` call does not match.

I'll rename the argument to `isLoading` and call the lambda with `invoke(currentComposer, 0)`, importing `currentComposer`. Passing 0 marks no parameters as known-stable, which is the plain default. I'll keep the condition as `loadingMarketingPreferencesContent || loadingUpdateMarketingPreferences` so the save-in-progress case still shows the spinner. MarketingPreferencesScreenContent gets the same treatment but keeps its content-only flag. A test should check that the content stays hidden while either flag is true and appears once both are false.